The workspace persistence API is moving to a new, workspace-oriented store type. The data manager now hands it out under a new accessor, and the theme scanner's list method is being renamed to make the reload flag explicit. The icon replacement view still uses the old item database type, its getter and the old theme-list call, so it falls out of step with the framework. It should use the new names while behaving exactly as before: replaced icons for workspace and folder items are still persisted, and theme lists still load as they do today.

Today, in three places, the view persists the edited item when sourceType is 1 or 307. Each time it fetches an ItemDatabase through LauncherApplication.getDataManager().getItemDatabase(), checks it for null and calls updateItem(itemInfo). loadThemes asks LauncherApplication.getThemeScanner().getThemes(reload) for the list and then restores the previous selection by package name. The framework is renaming ItemDatabase to WorkspaceStore with the accessor getWorkspaceStore(), and the scanner's method to getThemesRefreshed(reload). Callers elsewhere, such as ShortcutAddCallback, GestureArrangeLayer, WorkspaceController, NextPetPanel and WorkspaceUtils, are moving in the same step. This file has to follow or it won't build.

I'm doing a straight rename here, not a compatibility shim that keeps the old getter alive. A shim would leave two names for the same store and invite new code to use the stale one. Some call sites elsewhere switch to renamed mutators such as addItemToScreen, resizeItemInWorkspace and removeItemFromWorkspace. This view only uses the single-argument updateItem(itemInfo), so I keep that call as it is. It still needs a look that WorkspaceStore exposes it with the same meaning. The local variable stays named database, and I keep the null guard and the sourceType condition exactly as they are, so items from other sources are still not written.

A test should check that replacing an icon with sourceType 1 or 307 still persists the item, and that other source types don't. It should also cover that a missing store is tolerated, and that loadThemes with reload set to true or false returns the same list as before and keeps the last selected theme when allThemes is false.